The minimap player dots, the player marker draw and the per-tick player update each read the high-priority player slot list by a different name. The slot list they read is not always the one the entity registry fills. All three should see the same slots the registry decodes.

EntityRegistry holds the high-priority slot list in highPriorityIndices, with its count in highPriorityCount. It already exposes extendedInfoIndices as an alias of extendedIndices so the movement decoder can write the same queue under its own name. The readers of the high-priority list use highPriorityIds, indices and indexBuffer1. drawPlayerMarkers also takes its count from playerCount, and updateEntities reads entityIndexes through client.actors. So these readers can drift from the array the registry fills. I'm adding highPriorityIds, indices and indexBuffer1 as static fields that point at the same highPriorityIndices array, in the same style as the existing extendedInfoIndices alias. I'm not changing the array itself.

Callers I can touch directly, like drawPlayerMarkers and updateEntities, switch to highPriorityIndices, and drawPlayerMarkers to highPriorityCount. updateEntities also switches to client.players. I still need to check that the remaining readers use highPriorityCount as their bound rather than some other count. Each alias binds to the array once, in the static initializer. If highPriorityIndices is ever reassigned, the aliases go stale, which needs a look. A test should check that the aliases are the same array as highPriorityIndices and that a slot the registry writes appears in each reader.